The map's loading spinner for pickups only works while the compass is visible. When the compass is hidden, the spinner never appears, even though pickups are still loading, so users get no sign that anything is happening. Each time compass visibility is refreshed, an extra loading listener also piles up. The spinner should follow the pickups loading state whether or not the compass is shown, with one listener per view.

Right now the method that applies compass visibility returns early if `_baseMapActionsBinding` is null. If the compass is not visible, it removes `compassObserver`. Otherwise it observes `liveDataCompass` and, in the same branch, creates a fresh anonymous observer on `liveDataPickupsLoading` that toggles `baseProgressBarMapContent`. The spinner is therefore tied to the compass, which has nothing to do with pickups. Worse, every pass through the visible branch registers a new anonymous instance, because LiveData treats each distinct instance as a separate observer. Those instances accumulate for the lifetime of `viewLifecycleOwner`.

I'll move the loading observer into a single property next to `compassObserver`. I'll observe it right after the null-binding guard, ahead of the compass branch. Registering the same instance again with the same owner is a no-op in LiveData, so repeated calls stay harmless. The null-means-not-loading mapping stays as it is. When the view is destroyed, the observer is probably dropped with the old lifecycle, so re-observing with the new `viewLifecycleOwner` should be accepted; that is worth confirming. A test should toggle compass visibility off and check that the spinner still reacts to true, false and null. It should also check that calling the method several times leaves exactly one loading observer.